After a free-play round, the results screen shows a hint count that does not match the hints actually awarded. Hints are awarded at one per four solved logos, but the result reports far fewer; solving 10 logos shows 0 instead of 2. The displayed number should match the award.

In the free-play dialog listener, the code above this point awards hints as solvedCount / 4. When it fills launchIntent for the result screen, though, it puts "hints" as solvedCount / 16. With integer division, 10 solved awards 2 hints but reports 0, and any count under 16 reports none at all. The comment next to it already names the mismatch. The cause is simply a wrong divisor in the extra.

The fix is to pass solvedCount / 4 so the reported value equals the award, and to reword the comment to match. It would be cleaner to compute the award once and reuse it, but the award code is not in the part I'm working on, so I keep the same expression. The ad path only stores launchIntent on the activity, so both paths get the corrected extra. A test should check that 10 solved gives "hints" of 2, and that 3 solved gives 0.